Many datatype classes build a MaskingUtils object in toString() and then never use it. Those objects are created for nothing on every call, and some classes keep an import only for them. Readers may assume masking happens when it doesn't. The dead construction should go and toString output should stay the same.

In QEBEstimatedBillInfo.toString(), the method creates a StringBuffer and then runs `new MaskingUtils();` without keeping the reference. Everything after that appends fields through DOMAIN*.toString helpers or String.valueOf, so the object never shapes the output. The same pattern appears across the datatype classes, sometimes bound to an unused local such as `masker`, `mu` or `masking`. It costs one allocation per toString call, and it wrongly hints that values get masked. The alternative would be to wire masking in for real. That would change what gets logged, though, and it is not what these methods do today, so I'm only removing the dead statement.

In this class, MaskingUtils is referenced only by that statement, so the import goes with it. That keeps the file compiling without an unused-import warning. I need to confirm in each class that nothing else uses MaskingUtils before dropping its import. I should also check whether the MaskingUtils constructor has side effects anything depends on. A test should assert that the toString output, field order and "\n" separators are unchanged.